The Swift file cache builder does not line up with the updated symbol and import APIs. It hands an unspecified origin to the global-symbol fill for a file's imports and reads imported modules through an accessor that is going away. Imported symbols should be clearly marked as Swift-origin, and building should keep working.

Right now `processImportedSymbols` calls `SwiftGlobalSymbolsImpl.fillGlobalSymbols` with `null` as the origin. `getImportedSymbols` walks `collection.imported.asSequence()` and maps each module name through `getSymbols`, dropping modules that `swiftModuleCache.getModule` cannot find. Neighbouring code is being reshaped: property accessors are becoming explicit getters, and nullability is being loosened, as with `Lazy<OCInclusionContext?>`. So the origin argument probably has to be a concrete value, and the imported list is probably reached through `getImported()`. This builder works on a Swift `PsiFile`, so `SymbolsOrigin.SWIFT` is the honest origin. Leaving `null` would blur Swift symbols with other origins.

I switch to `collection.getImported()` and keep `mapNotNull(::getSymbols)`. I still need to check that `getImported()` is lazy like the old sequence. Tests should check that cached imported symbols still resolve, that they carry the Swift origin, and that unknown module names are still skipped.